The step fragments in the order and association flows declare their validation result with an unclear type, `f.r.a.n_2`, instead of the stepper library's `VerificationError`. The language step should return the library's error type directly. That keeps it readable and in line with the shared step base class.

Today `LanguageFragment.verifyStep()` returns a nullable `n_2`, imported from `f.r.a`. When the secondary-language drop-down text is non-empty, it sets the drop-down layout's error to `secondary_language_error` and returns `n_2("")`. The shared `BaseStepFragment` is moving to the library's `Step` interface, with `verifyStep` returning `VerificationError` and `onError` taking one. A Kotlin override that still names `n_2` would no longer match the parent signature, so this file has to follow.

I am replacing the type, not adding a typealias or wrapper. The sibling fragments (`TermsPenaltiesFragment`, `CustomerPrimaryJobFragment`, `CustomerPrimaryPhoneFragment`, `AssociationInvoiceFragment`) all use `VerificationError` directly, and an alias would keep the unclear name alive. The behaviour stays as it is: the same condition, the same error string on the layout, and an empty message in the result. The later view-model language check is not touched. Other step fragments that still reference `f.r.a.n_2` probably need a look too. A test should pin down that `verifyStep` returns a non-null error with an empty message and sets the layout error exactly when the drop-down text is non-empty.